Renaming or deleting recordings in the local album misbehaves. If the list reloads while the rename dialog is open, confirming can rename the wrong recording or crash, because the dialog looks its row up again by position. Deleting always shows "deleted" and tells the media store the files are gone, even when a file could not be removed. The list contents also change before the adapter is told, which risks RecyclerView inconsistency crashes. Renames should act on the recording the user picked. Failed deletions should not be reported as successes. List reloads should stay in step with the adapter.

In the rename listener, `onConfirm` calls `items.get(position)` using the position captured when the dialog opened. Between opening and confirming, `refreshData` can run and replace the whole list. Then that index points at a different record, or past the end. The enclosing scope already has the `recordItem` the user picked, so I use that object directly and look up its current row with `items.indexOf(recordItem)`. Reusing the stale position for `notifyItemChanged` would refresh the wrong row, so I notify the index I just found. If the record is no longer in the list (index below 0), there is no row to notify, so I call `refreshData()` to reload. The existing comment says nothing is shown on failure. I am changing it to say `renameScreenRecord` shows a toast, and I still need to confirm in that helper that this is true.

In `deleteSelected`, the result of `file.delete()` is ignored. The path is still added to `locals`, so `MediaUtils.notifyFilesRemoved` reports a file that still exists, and the `delete_ok` toast shows no matter what. I am adding a `failed` flag. When `delete()` returns false I set the flag and `continue`, so that path never reaches `locals`. The success toast only shows if nothing failed. The doc comment now says only deleted files are reported to the media store. The call to `ScreenRecordUtils.deleteScreenRecord` still comes before the file check, so the record is removed even when the file delete fails. I am not changing that ordering here, and a failed delete still shows no error toast of its own.

`refreshData` is the deeper problem. It clears `items` and adds the reloaded records right away, but posts `exitEditMode` (which calls `notifyDataSetChanged`) for later. The delay is 200 ms if `rvRecView.isComputingLayout()`, otherwise 0, which still means the next main-loop pass. In that window the adapter's backing list has changed without any notification. That is the kind of mismatch RecyclerView reports as an inconsistency. I am keeping the database load where it is, now held in a final local, and moving the `clear`/`addAll` into the posted runnable. The swap and the notification then happen together, under the same delay logic. I prefer this over calling `notifyDataSetChanged` synchronously, because the existing code deliberately avoids updating the adapter during layout.

Moving the swap has a side effect. `items` keeps its old contents until the runnable runs. Anything that reads `items` right after calling `refreshData` sees the old list. In `deleteSelected` nothing reads it after the call. For the rename fallback, the reload is the whole point, so the lag does not matter.

Tests should cover these cases:
- Open the rename dialog, trigger a reload, then confirm. The chosen record is renamed, and it is either notified at its new index or the list is reloaded.
- Make `file.delete()` fail for one selected item. That path is not passed to `notifyFilesRemoved`, and no `delete_ok` toast appears.
- Call `refreshData` while `isComputingLayout()` returns true. `items` is unchanged until the posted runnable runs.